The product detail tab listener does not compile because the selection check and position lookup in onTabSelected contain stray explanatory notes written inline as code. Selecting a tab should start the product detail load as intended, so the listener needs to build and run.

In onTabSelected, after the null check on p0, the condition has a parenthetical note wedged between isSelected and its call parentheses. The position assignment also has a trailing "(Kotlin: position)" note. Neither is valid Java, so the class fails to build and tab selection never reaches the fragment. The notes already say what is meant: the condition is a call to the tab's isSelected(), and the position comes from getPosition(). I will make those plain calls. I am not changing the logic. Position 0 still starts the load with false and every other position with true.

The comment above the condition still mentions p0.a(), which is unclear next to isSelected(). It is worth checking that the Tab class used here really exposes isSelected and getPosition under those names. Other files in this change may carry similar inline notes and probably need the same cleanup. A test should select tab 0 and another tab, and check that the fragment's load receives false and true respectively. It should also check that an unselected tab triggers nothing.